The daily recap dialog reports the wrong figure for the hours a driver has left in the 70-hour cycle. The "available tomorrow" value is built from a remaining-time method on the span type, and that method returns the hours left instead of the hours used. Drivers and auditors rely on the recap to plan the next day, so a wrong figure here is serious. The recap should show the hours worked in the cycle and the cycle hours actually left for tomorrow. An end-to-end test should cover this using a realistic prior-day history entered by the office.

Today `TriSpan.getRemainingTime()` returns `getLeft()`. The recap treats that value as time consumed and subtracts it from the 70 h cycle to get "hours available tomorrow", so the left value ends up counted as used and the field shows the wrong number. The fix belongs in `TriSpan`: `getRemainingTime()` should return `getUsed()`. I am keeping the method's name and its callers as they are rather than renaming it or changing the recap's arithmetic. The recap code already reads it as the used figure, and keeping the fix inside one accessor is the smallest change. I still need to check any other callers of `getRemainingTime()` to confirm none of them relied on the old left-time meaning.

The existing `drawerMenuAndLogListOpenTheirScreens` test only opens and closes the recap dialog, so it never checks what the dialog shows. I want it to check the numbers. Before login, I have the office propose yesterday's events through `HistorySuggestionsJobTest.propose`: on duty at 15:00 and off duty at 20:45, home-terminal time in America/Toronto, for 5 h 45 min. Ending at 20:45 is deliberate. It is late enough that no 34 h restart can complete by the end of today, so those hours stay in the cycle.

Timing is the tricky part. The suggestions sync in the background, so before opening the recap the test waits, up to 60 s, until `HostSyncManager` is idle and the foreground session's HOS algorithm history contains an event at the off-duty time. Without that wait the recap could read an empty history. With it, the test asserts `etTotalHoursWithin` shows "05:45" and `etHoursAvailableTomorrow` shows "64:15", which is 70 h minus 5 h 45 min. Then it dismisses the dialog and pauses before opening the log form, as before. The test builds "yesterday" from the Toronto zone's start of day, so it stays stable whatever zone the test machine runs in.